When SpecSysService submits a spec revision, it sends the owning application to the spec system as a bare literal 1. Nothing says what that number means, and nothing ties it to the spec system's own definition of application owners. Submissions should name their owning application explicitly and stay in step with the spec system's definitions.

The submit method logs its parameters and then builds a SubmitSpecRev from the spec id, facility, name, description, type, requester, submitting user, priority, comment and parent spec/revision. After those come the literal 1 and the initial approval state as an Integer. It sets the content and calls saveSpec on the RMI server. The 1 is the owning-application argument. A reader cannot tell which application it stands for. If the spec system ever renumbers its owners, this caller keeps sending a stale value with nothing to flag it.

The spec system probably already has a constants class with a named value for our application, OWNING_APP_EMSPLUS. I want to pass that instead of defining a local constant, because a local copy could drift from the server's meaning. I still need to check that its value is 1, so that nothing changes for existing submissions. The only other change is importing SpecSystemConstants. A test should confirm that the SubmitSpecRev handed to saveSpec carries that owning-app value.